The memory alias and hold DAOs can only insert rows today. Nothing lists aliases or holds, and a hold cannot be deleted. The message DAO can count messages but cannot clear them. The memory features need all of these: aliases in alphabetical order, holds newest first, deleting a hold, and wiping every message. Each of these read and delete paths needs test coverage against a real connection.

Right now `MemoryAliasDao` and `MemoryHoldDao` expose only `insert`, through `EntityInsertAdapter` kinds 6 and 7. `MemoryDbQuery` already has branches that read aliases and holds, but they build `AliasRecord` and `HoldRecord`, which are not the DAO record types. Other branches also refer to `MemoryText` and `MatchCandidate`. I'll point those at `MemoryAliasRecord`, `MemoryHoldRecord`, `HtmlEntities` and `ScoredNote`, then have the DAO impls call kinds 5, 7 and 8, plus `DatabaseTask` kind 12 for hold deletion. `NoteDao_Impl.countTotal` runs raw SQL through a private `count` helper. I'd rather route it through `MemoryDbQuery` kind 29 and add `deleteAll` on kind 28, so every query goes through the same dispatch and the ad hoc helper goes away.

The test should call the query kinds directly on a connection. Server kinds 3 and 4 must agree and return the inserted row with its id. Aliases inserted as bob, then ann, must come back as ann first. For holds, the second insert has the same `createdAt` as the first but must come first in kinds 7, 8 and 9, so the ordering has to break ties, probably by id. Two rows don't reach the 200-row limit of `getRecent`, so that limit is not exercised here. For messages, two inserts should count 2, and after kind 28 the count should be 0.